The screenshot helper in the test support class can only capture an activity's own window, so a test that opens a dialog, such as the invite voucher dialog on the "mine" tab, cannot get a picture of it. Tests need to capture any window, dialogs included, so the UI can be checked by eye.

Right now `screenshot(Activity, String)` does nothing unless `robolectric.graphicsMode` is `NATIVE`. Otherwise it idles the main looper and takes the activity's decor view. It then draws that view into an ARGB_8888 bitmap whose width and height are each at least 1. A dialog has its own window and its own decor view, so the activity's view never contains it. The only thing tied to the activity is that one lookup of `getWindow().getDecorView()`.

I'll move the body into an overload that takes an `android.view.View`. The activity version will just pass its decor view to that overload, so existing callers behave exactly as before. Callers such as the voucher test then pass `dialog.getWindow().getDecorView()`. Taking a `Dialog` parameter instead would be narrower, and a plain `View` covers any window. The size clamp still matters, because a dialog's decor view may not be laid out yet and could report zero size. In `MineFragmentTest`, new screenshots capture the tab, the avatar change (using a filled, non-blank photo) and the voucher dialog.